When several user-info requests for different templates are batched together, users sometimes get data rendered with the wrong template, or the same user's info is fetched once for every template in the batch. Requests queued while a template fetch is still in flight can also be lost, or read half-updated by the background fetch. Each key should be served only by the template it actually asked for. A batch's completion or failure should only retire the template requests that belonged to that batch, so later requests still get fetched. This matters for correct display and for avoiding wasted network calls.

Right now sendRequest builds up mTemplateRequests on the buffer looper thread, then starts an Observable whose OnSubscribe runs on Schedulers.io() and passes mTemplateRequests itself to mIUIVSOperator.getTemplate. The buffer thread may still be adding to that list while the io thread reads it, as the existing comment admits. When the batch ends, doOnCompleted and doOnError run back on mBufferHandlerScheduler and call mTemplateRequests.clear(). That wipes every pending request, including ones queued after this batch's fetch began. Those later requests are never sent, and their keys are probably left waiting.

My fix is to copy the list into a local batchRequests on the buffer thread before creating the Observable. I hand that copy to getTemplate, and in both terminal steps I call removeAll(batchRequests) in place of clear. The io thread then reads a snapshot that nobody else writes to. The shared list is still touched only on the looper thread, which keeps the invariant the field's comment describes, and I update that comment to say each batch removes its own entries. I thought about synchronizing mTemplateRequests, but that still leaves clear() throwing away newer entries. A per-batch snapshot fixes both problems at once. removeAll depends on TemplateRequest equality. If equals is not overridden it falls back to identity, which still works because the copy holds the same instances. Duplicate equal requests from a later batch would be removed too, though, so I should look at how TemplateRequest defines equals.

The second problem is the pairing of templates with keys. In onNext, every returned BizTemplate is passed to getUserData along with all of statusInfoKeys. getUserData then loops over every key, so each key is fetched against every template in the batch. The other block near line 223 loops over statusInfoKeyList the same way. In both loops I skip any key whose getInfoKey().getComponent() does not equal bizTemplate.getTemplateId(). I call equals on the template id, so a null component is simply skipped, but a null template id would throw. I should check whether getTemplate can return templates with no id.

Doing the filtering inside the loops is simpler than building a map from component to keys up front. The batches are small, and it leaves the call sites and the signatures of getUserData and the second block alone. I update the comment in onNext to say each template is paired only with the keys that asked for it.

A test should cover three things. First, a batch with two components where each key gets only its own template's data, with one user-data fetch per key. Second, a request added while a fetch is running, which should stay in mTemplateRequests after the first batch completes and also after it errors. Third, confirming that getTemplate receives exactly the requests that were pending when the batch started.